The preview sample for the subscription balance screen no longer matches the current token and subscription models. It still builds its sample subscription and token entries with the old property names and the old date-formatting helper, so the preview module does not compile and designers cannot see the balance screen in the IDE. The sample should describe the same scenario as before, using the current model shape: an active, auto-renewing AI Studio subscription, one subscription token pack and two one-time packs with the same amounts, remaining balances and validity windows.

This preview lambda builds a SubscriptionMinimalDto and three TokenDetails entries, then hands them to MySubscriptionBalanceScreen. It uses subscriptionState, expiryTime and autoRenewing on the DTO, and subscriptionTokens, tokenBalance, tokenCycleStartTime, tokenCycleEndTime and type on TokenDetails. Dates are produced by calling toIsoString with a named instant argument. The screen itself now filters on purchaseType, checks isValid(), sorts by validUntil, and sums availableTokens over valid subscription tokens. The manage-screen preview already constructs TokenDetails with tokensAmount, availableTokens, validFrom, validUntil and purchaseType, and formats dates with the extension form instant.toIsoString(). So this sample is simply out of step with the models it feeds.

The fix is to keep the scenario identical and only translate the names. subscriptionTokens becomes tokensAmount, and tokenBalance becomes availableTokens. tokenBalance was the remaining balance, so it maps onto availableTokens directly, and I don't need to compute a used count the way the older manage preview did with tokensUsed. The cycle start and end become validFrom and validUntil, and type becomes purchaseType. On the subscription DTO, subscriptionState becomes state, expiryTime becomes expireTime and autoRenewing becomes autoRenewEnabled. For the dates I'll switch to calling toIsoString() as an extension on the Instant, matching the other preview. I still need to check whether the named-argument top-level form still exists anywhere. If it doesn't, this call site has to move regardless.

I considered rewriting the sample around the new Duration-based style used in the manage preview, but that would change the relative offsets for no gain. Keeping the System.currentTimeMillis() arithmetic preserves exactly the windows the screen was previewed with: −1 to +30 days, −5 to +7 days and −3 to +14 days.

Edge cases matter only for what the preview shows. Every window starts in the past and ends in the future, so all three entries should pass isValid(). The subscription card should show 15 available out of 100. The two one-time packs should appear ordered by validUntil descending, so the 14-day pack comes before the 7-day one. Because only one subscription token exists, the summed balance equals that token's 15, and the sum-versus-latest distinction isn't exercised here.

Nothing else in this file depends on the old names beyond these constructors. The imports for the helper may need adjusting once the extension is used. The real check is that the preview compiles and renders. A snapshot or preview test should pin the subscription balance of 15 of 100 and the one-time ordering: the 20-of-20 pack expiring in 14 days first, then the 35-of-50 pack expiring in 7 days.